The byte-mixing helper in AuthUtils is hard to read because every access to the state's sbox array goes through an explicit int[] cast, which suggests the field is declared with a looser type than it actually holds. Separately, the cleanup path cancels the live room notification using the bare number 2101, which silently breaks if the foreground service ever changes its notification id. The sbox accesses should be plain and type-checked, and the cancel call should always target the same id the live room service posts with.

Right now Rc4State.sbox is probably declared as something broader than an int array, since each read and write in the setup loop and the per-byte loop casts it with ((int[]) state.sbox). The code always assigns new int[256] to it, so the cast never does anything except clutter the arithmetic and move a type mistake from compile time to a runtime ClassCastException. I intend to declare the field as int[] in Rc4State and drop every cast here. The behaviour stays the same: the same indices, the same swaps, the same % 256 wrap, and the same XOR into data[n]. I should still check whether anything else reads or writes sbox, because those places also have to compile against the narrower type.

The notification cancel hardcodes 2101. That value has to match whatever id LiveRoomForegroundService passes when it posts its notification. If the two are kept apart, one can change and the other will not, and the cancel then quietly does nothing. Rather than repeating the literal, I will have the service expose its id as a public constant, use that constant where the service posts, and reference it here. That makes the service the single owner of the number. The null check on the NotificationManager stays as it is.

A useful test runs the transform on a fixed key and input and confirms the output bytes and the final state.i and state.j are unchanged. Running the transform twice with a fresh state should also give back the original data. For the notification path, a test can confirm that the id being cancelled equals the id the service posts with.